The Options class stores its entries in a map typed as k.a_2 and created as m1.b_2. It reads and copies them through one-letter methods (i, m, j). This makes the class hard to read and hard to keep in line with the Glide collections the rest of the options code now wraps. Options should rest on the standard androidx array-map API, with the same behaviour.

Today Options keeps its values in a field typed k.a_2<OptionKey<?>, Object> and builds it as m1.b_2. The digest loop calls values.i(index) for the key and values.m(index) for the value, and putAll calls values.j(other.values). What those types and methods are is unclear from the names. The surrounding classes are moving to the real libraries: OptionKey wraps Glide's Option, and LoadPathCache uses androidx ArrayMap. So I want this field typed as androidx ArrayMap and built as Glide's CachedHashCodeArrayMap. It probably matches what m1.b_2 is meant to be, a map that caches its hash code. Its keyAt and valueAt give the same index-ordered walk, so the digest still takes each entry in index order.

For putAll I cast other.values to SimpleArrayMap. ArrayMap has both a Map putAll and a SimpleArrayMap putAll, and the cast picks the array-map copy. The other uses of values, such as get and set, still need a look to be sure they only call methods ArrayMap has. A test should check that two Options with equal entries produce the same digest, and that putAll copies every entry.